The app still registers and looks up its Android accounts under the old account type string "com.sesameplace.mobile.account". The account type needs to become "com.belmemex.mobile.account" everywhere the authentication layer touches the platform AccountManager. That covers creating, finding, invalidating and clearing accounts, as well as the authenticator's login intent and the shared configuration. If any one place keeps the old string, accounts get written under one type and searched for under another. Users would then appear logged out, or tokens would never be invalidated. The rename must be complete and consistent.

AuthenticationManager wraps AccountManager, and every call that needs the account type passes the literal "com.sesameplace.mobile.account" inline. The places are the class doc comment, the getAccountsByType lookup when saving credentials, the Account constructor for a new user, the invalidateAuthToken call when logging an account out, both getAccountsByType and invalidateAuthToken inside invalidateExistingAccounts, and the getAccountsByType lookup in getAccountWithToken. The type is being renamed to "com.belmemex.mobile.account". Because the string is repeated rather than shared, every occurrence has to move in lockstep. A single stale copy would split reads from writes. For example, a new Account would be created under the new type while getAccountWithToken still queried the old one and found nothing.

AuthenticationConfig already has an ACCOUNT_TYPE constant, which is also being updated. The obvious alternative is to replace each literal here with that constant. It would be the better long-term shape, but I'm keeping this as a straight rename of the literals, so the change stays a value swap with no structural edits. Referencing ACCOUNT_TYPE is worth a follow-up so this can't drift again. AccountAuthenticator also uses the literal as an intent extra key in its login intent and has to change alongside. Oddly, that key is the account type string itself. Whatever reads that extra on the login side probably needs a look to confirm it uses the same key. The authenticator XML metadata and the manifest declaration of the account type probably also need checking. Android only allows an app to manage account types its authenticator declares.

Accounts already stored under the old type on existing installs will not be found under the new type, so upgraded users will likely have to sign in again. The old accounts stay in AccountManager under the old type. Migrating or cleaning them up is out of scope here, but worth noting.

A test should check the full round trip. Saving credentials creates an Account whose type is the new string. getAccountWithToken and invalidateExistingAccounts then query getAccountsByType with that same string, and invalidateAuthToken is called with it. A search of the codebase for the old string, expecting no hits, would catch any occurrence left behind.